Several Robolectric job test classes each carry their own private copy of the same helper that waits for the next started activity and returns it. The copies have drifted apart. One shared version is wanted so the test suites stay consistent and easier to maintain.

HomeJobsTest, NewsJobsTest and SubsidyJobsTest each define an identical private static opened(from, expected). It waits until peekNextStartedActivity on the shadow of from is non-null. It then asserts that the intent's component class name equals expected, and returns nextActivity(from). FarmerWorkJobsTest has its own variant that waits until the next started activity is of the wanted type and skips the separate assertion. So a wrong screen there surfaces as a waitUntil timeout rather than a clear assertEquals mismatch. All four classes extend AppTestBase, and waitUntil and nextActivity probably already live there. That makes the base class the natural home.

I'll add a public static opened to AppTestBase using the assert-on-class form, with a static import of assertEquals. Then I'll delete the four local copies, plus FarmerWorkJobsTest's now-unused Intent import. With the stricter form, a different activity started first now fails fast with a clear message. I still need to check that FarmerWorkJobsTest never relies on the old behaviour of waiting past an intermediate activity. The existing call sites should compile unchanged and pass as before.